The "Earn unlock expires in" label sometimes shows one day fewer than the calendar days left. A seven-day expiry shows "6 days". The count should be the number of calendar dates between today and the moment of expiry, so users aren't told their unlock ends sooner than it does.

In the non-floor branch, the current code builds fromDate from DateUtils.dateAfterSeconds(minutes * 60L). It then calls ChronoUnit.DAYS.between on a separate ZonedDateTime.now() and that instant. DAYS.between on two ZonedDateTimes counts complete days of local date-time, not calendar dates, so the time of day leaks in. The two clock readings are also taken at slightly different moments. If now is read a few milliseconds after the target was computed, an exact 7-day span comes out as just under 7 days and truncates to 6. That contradicts the comment, which promises calendar days.

My fix reads the clock once in the system zone and gets fromDate with now.plusMinutes. It then measures between now.toLocalDate() and fromDate.toLocalDate(), so only the dates count. The floor branch via daysFromMinutes stays as it is. The eSIM jobs test expectation changes from "6 days" to "7 days", and tests should pin the exact-multiple-of-a-day case.